The Facebook response parsing calls `require` with a bare `2` as the expected event type, so a reader has to know the XmlPullParser constants by heart to see that it means a start tag. Make these checks read clearly, with parsing behaviour left exactly as it is.

In FacebookRequest's parsing, after `nextTag()` the code calls `xmlParser.require(2, null, root)` and then, for each key in `keys`, `require(2, null, keys[i])` before reading the text with `nextText()`. The `2` is the START_TAG event type from the XmlPullParser interface, which KXmlParser implements, but nothing in the code says so. GetLoggedInUserRequest and GetSessionRequest repeat the same magic number in their own `require` calls, so all three places should be updated together to stay consistent.

The fix is to use `XmlPullParser.START_TAG` and import `org.xmlpull.v1.XmlPullParser`. I could reference the constant through `KXmlParser` since it inherits it, but naming the interface is clearer. The constant's value is 2, so behaviour is identical: the element order checks and the failure paths stay the same. Existing parsing tests, including a response with a mismatched element name that must still fail `require`, should pass unchanged.